In the sheet content layout, the node's composite key hash is never actually set. The code fetches the wrong companion setter and calls an unrelated updater method. The sheet's layout node should receive its composite key hash whenever it is new or the hash has changed, as the other layout call sites expect.

Right now, after applying the measure policy and resolved composition locals, the key-hash block takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and passes it to `updater.shouldExecute(...)`. Neither fits the job. The guard around them is already right: it checks `updater.getInserting()` or an unequal remembered value, then stores the new hash with `updateRememberedValue`. But the action inside runs the wrong setter through the wrong call. The effect is that the hash compared against is remembered while the node itself is never given it.

The fix is to take `getSetCompositeKeyHash()` and hand it to `updater.apply(hash, setter)`. That mirrors the value-and-setter pairing passed to `cjr.read` for the policy, locals and modifier setters, and the list item, card and row layouts need the identical correction. The guard and its ordering stay as they are, and the modifier is still applied afterwards. A test should show that a freshly inserted node receives the hash. It should also show that recomposing with an equal hash does not apply it again, while a different hash does.